The remarks character counter on the air ambulance form no longer matches the reworked form layout. It still writes to the old remarks counter view and uses the old limit field. It should show "n/max" in the step-two about counter, using the form's shared character limit.

Today AirAmbulanceCharCounterWatcher writes its text into remarksLayout.tvCharCount. For empty input it writes "0/" plus maxRemarksLength. Otherwise it builds the typed length, a slash, and maxRemarksLength. The form's bindings are being reorganised into step includes, and the limit is renamed to maxCharLength across the watchers. The second air ambulance watcher and the body repatriation watcher are moving the same way. So this watcher has to follow: write to step2Include.aboutLimitTv and read activity.maxCharLength.

I keep the logic as it is, including the Boolean null check before the branch and the StringHelper builder for the non-empty case. Only the target view and the limit field change. The activity probably still needs checking that maxCharLength is set before the first text change. A test should pin "0/" plus the limit for empty input and "12/" plus the limit for twelve characters, both on aboutLimitTv.